The ShowResultBinding class, which binds the result screen's icon, its frame, amount, message, result and transaction-type views, finds each child view through an unclear helper, m_2.u, imported from androidx.activity. That helper is not a recognizable part of the view-binding API, and it takes its arguments in an unusual order. The binding should look up its children through the standard view-binding lookup instead, so that it reads and behaves like the other binding classes and keeps compiling against the real AndroidX libraries.

Today ShowResultBinding.bind walks a labelled missingId block. For each required id it calls m_2.u(id, rootView), casts the result, and breaks out if it is null. It covers icon_result_mark, lay_result_mark, tv_amount, tv_msg, tv_result and tv_trans_type. lay_result_mark is required even though no field keeps it. The class already implements androidx.viewbinding.ViewBinding, so the odd androidx.activity.m_2 import is the only non-standard dependency in the lines I am touching.

The direct fix is ViewBindings.findChildViewById(rootView, id). That is the helper the view-binding runtime provides for exactly this lookup. Note that it takes the root first and the id second, the reverse of m_2.u. I would rather use it than write a local findViewById wrapper. The sibling bindings, ActShowResultBinding, ConfirmCardBinding and the two RequestCard bindings, are moving to the same call, and some of them also swap p1.a_2 or viewbinding.ViewBinding for androidx.viewbinding.ViewBinding. Keeping them consistent matters.

I will keep the null-check and break semantics, the casts and the id order exactly as they are, so a missing view still fails binding the same way. I also need to check that nothing else in the project still imports m_2. A test should inflate the layout and confirm every field binds. It should also check that removing any one required id, including lay_result_mark, still makes bind fail with the missing id's name.